The gradient-background helper lives inside a `GradientDrawableExt` holder object, so every Kotlin call site has to write `GradientDrawableExt.createGradientDrawable(...)`. That is noisier than the project's other extension helpers. Callers should be able to call it directly, the same way they call the other helpers, with no change in behaviour.

Right now `CourseWeekTimeItemView` imports `ai.ling.luka.app.extension.GradientDrawableExt` and builds its 52dp header background with `GradientDrawableExt.createGradientDrawable(...)`, passing a blue gradient. The helper sits on a holder object. Other helpers such as `addTextDefaults` are imported as plain top-level functions, so this call site reads differently from its neighbours. `BookImageSync.getDefaultSize()` follows the same holder-object pattern, and I'm flattening it at the same time.

I'm making `createGradientDrawable` a top-level function in the extension package. That keeps the arguments and the resulting drawable the same, so this file only needs the import and the call changed. Every other Kotlin caller needs the same edit, including `SettingItemView`, `PreviewModeLayout`, the checkout layout and the cover layout. Java callers can't see the top-level function by its own name, so `RecordVoiceLayout` has to go through the file facade `GradientDrawableExtKt`. That facade name depends on the source file name, which I should check. If a `@JvmStatic` overload with the Float radius and `Orientation` arguments exists today, its signature has to be kept as well. There is no logic to test beyond checking that the project compiles and the backgrounds still render.